The request code in tixainActivity, and in several other activities, creates a local RxHttp variable that is used once and then thrown away. This single-use variable adds noise to each request method. The wanted outcome is tighter request code with the same behavior: the same request fields, the same sign, the same callbacks.

In tixainActivity, the method that calls addtixian and the one that calls AllWithdrawal follow the same pattern. Each fills a token map with createTime and runs GlobalParams.encrypt. It then puts a sign built from createTime plus the Gson JSON of params. Next it declares a typed RxHttp local and calls send on it once with the service call and an anonymous Response. The local is never used again, so I construct the RxHttp inline and call send directly. I keep the explicit generic argument, BaseResult or BaseResult<String>, because the diamond form on an inline expression like this would not infer it from context. That type argument also has to match the Response subclass, so it stays exactly as it is.

The sign computation in this file is already inline, so I leave it alone. The order stays the same: createTime, then encrypt, then sign, then send. The other activities get the same tidy-up, and MyjxbaogActivity, MyadderActivity and MyshebeiActivity also get their intermediate sign strings inlined. No behavior changes, so a test only needs to confirm that the request maps and the sign are identical before and after.